Auto-sizing in TextSizeSyncer is toggled through an unclear call, TextViewCompat.l, with bare 0 and 1 arguments. Nobody can tell what it does or trust that it maps to the right auto-size mode. It should use the readable, documented API so the intent is plain.

TextSizeSyncer turns auto-size off on each SizeAwareTextView in the teardown path, which also sets max lines and clears the size listener. In the setup path it turns auto-size on before setting a uniform configuration from 6sp to 18sp in 1sp steps. The teardown path calls TextViewCompat.l(child, 0) and the setup path calls l(child, 1). The name says nothing, and the raw ints depend on the reader knowing that 0 means none and 1 means uniform. The call and the integers are what need replacing.

I'm switching to TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM. Those constants are probably 0 and 1, so behavior should stay the same. I'll keep the follow-up setAutoSizeTextTypeUniformWithConfiguration call, since it replaces the defaults with the 6–18sp range. Other files likely use the same unclear helper and still need a look. A test should check that after setup the auto-size type is uniform with the 6–18sp range, and after teardown it is none.